The CV forms need a proper submit step. Pressing submit should save each field's text so the field comes back prefilled next time and the result screen can read it. Any required field left empty should be marked with "harus di isi", and the form should not go ahead. Right now the prefill side reads stored values but nothing writes them under the same keys. The photo forms (TemplateEdit1..3) also call prefill helpers under their own field names, and none of those exist. Without this, saved CV data is lost and the photo forms cannot prefill their fields.

Each loader in FormPrefillUtils reads with getSharedPreferences(key, 0).getString(key, default), using one string as both the preferences file name and the entry key. Examples are "PendidikanPertama", and "TempTglLahir" with the default "Bandung, X Januari XXXX". The class has loaders but no writers. The merged click listener k_2 handles form submit, and it has no shared way to write a value back under the exact key a loader expects. Any per-form writing code would have to repeat that file-name-equals-key convention, and one typo would quietly break prefill for that field.

So I'll put the writer next to the readers. It takes the activity, the key and the field, stores String.valueOf(field.getText()) with putString under that same key, and returns the text so the submit code can use it right away. I'm using apply() and not commit(). The in-memory preferences are updated at once, so a result activity started straight after submit will still read the new value. The stored text is not trimmed. That matches what the user typed and what the loader puts back.

Validation belongs here too, because every submit case in k_2 does the same check. The helper takes any number of fields. It marks each field whose trimmed text is empty with the error "harus di isi" and clears the error on fields that are filled. It returns true only when no field is empty. It does not stop at the first empty field, so the user sees every missing field at once. Errors from an earlier attempt also disappear once those fields are filled. A field holding only spaces counts as empty. I want that for a CV, even though saving would keep the spaces as typed.

The photo forms TemplateEdit1..3 prefill by field names such as DataPribadi1, Orangtua2, Min1, Pendidikan2, Pengalaman2, NonFormal1 and Organisasi1. I could rename the existing loaders, but their current names are probably used by the other forms. I could also copy the read logic into each photo form, but then the keys and defaults would live in two places. Thin one-line delegates keep a single source for each key and default. Some of the mappings are not obvious. Orangtua2..4 map to the three education loaders, Min1..3 to the education years, Pendidikan2..4 to the skills, and DataPribadi12, 41 and 42 to experience years 1..3. The meaning of these names is unclear, so I'll follow the field order of the photo forms and check each mapping against those layouts.

Beyond this class, the k_2 submit cases and the form activities (TemplateEdit6Uf and the photo forms) probably need to call the saver and the checker before starting their result screens. Those call sites still need a look. If getText() ever returned null, String.valueOf would store the text "null". For an EditText that shouldn't happen, but I'll keep it in mind.

A test should check a round trip: save a value under a key, then call the matching loader, and the same text comes back. It should call the checker with a mix of filled, empty and whitespace-only fields. It must return false, set "harus di isi" only on the empty ones, and clear an error set earlier on a filled field. With every field filled it must return true. For a sample of aliases, each should put the same text into a field as the loader it delegates to, including that loader's default when nothing is stored.